The GIF view has two problems. Its two-argument constructor passes a styleable index where the default style attribute belongs, so the theme's GIF view style is not picked up. It also leaves the raw GIF resource stream open after decoding. The view should honour the theme style and stop leaking the stream.

The two-argument constructor of GifMovieView delegates with R.styleable.CustomTheme_gifMoviewViewStyle as the defStyleAttr. That value is an index into a styleable array, not an attribute resource ID. Passing it where the three-argument constructor expects an attr means the style lookup against the theme probably resolves to the wrong attribute or to nothing. The correct value is R.attr.gifMoviewViewStyle, which names the attribute itself. The odd spelling "Moview" stays, since it has to match the declared attribute.

Later, when gifResId is not -1, the code calls Movie.decodeStream on getResources().openRawResource(...) inline and never closes the returned InputStream. I'll keep the stream in a local and decode inside try/finally, so it is closed even if decoding throws. A failed close only gets logged, with the same Log.e tag the class uses elsewhere. That needs imports for IOException and InputStream. Try-with-resources would be tidier, but it may not be available at the project's minimum API level, so an explicit finally is the cautious choice. A test should check that inflating with a themed style applies its attributes and that the movie still decodes from the resource.